In the settings info list, only the first row should show the sound title text and the sound toggle. When the list recycles a row view that was first used for row 0, another row can appear with that title and a visible toggle. Other rows should always look blank and untoggled.

Inside getView in SetInfolistAdapter, a convertView is reused through its ViewCacheOfOrder holder. Only position 0 sets anything. It puts R.string.layout_title_sound into ItemText and makes TrunOnSound visible. Every other position leaves both views as they are. A freshly inflated row shows the layout defaults, but a recycled view that last showed row 0 keeps the sound title and the visible toggle. The existing comment states this outright: other rows keep whatever the layout or the recycled view had. I want every position to set its state fully, so I add an else branch that clears the text and sets TrunOnSound to INVISIBLE.

I could instead stop reusing convertView, or give row 0 its own view type. A reset in the else branch is the smallest fix and keeps the holder pattern. I assume the layout defaults are empty text and INVISIBLE rather than GONE, but I still need to check the row layout to be sure the spacing matches. A test should scroll or rebind so that row 0's view is reused for another position, then check that the row has empty text and a hidden toggle.